On the speed-dating page, while a man's page is calling the matched woman, pressing the phone's back key needs a covering test. The key should not drop him out of speed dating at once. He should first be asked whether he wants to leave, and if he picks cancel he stays on the page with the call still going. This prevents accidental exits that throw away a match he may be paying for.

The test class already drives the boy's speed-dating flow: a woman signs in and joins the speed pool, the man signs in with a balance, and he taps the video option from the fate menu, which starts BelvetiaSpeedDatingBoyActivity. Nothing yet covers the hardware back key during an active call. If back simply finished the activity, he would silently lose the match. I want a test that pins down the confirm-before-leaving behaviour. Tapping the on-page leave control is probably already covered elsewhere, so this test goes through onBackPressed directly.

The setup follows the existing tests: grant the camera, audio and storage permissions, open from the fate menu, then wait until CallPaths shows exactly one call, so the back press lands mid-call and not before matching. I then call onBackPressed, find the dialog that holds tvSpeedDatingCancel, tap cancel, and assert the activity is not finishing. The activity code still needs a check to confirm that onBackPressed really shows that dialog and does not call finish. At the end I call leave(his) so the call and activity are cleaned up the same way the other tests do.